Several local variables and callback parameters in the keypad layout carry meaningless names: `qq` for the typed text and for the sanitized digit string, and `arg0` for a clicked view and a cancelled dialog. Anyone reading the search-result filtering or the match-list refresh has to work out what `qq` holds before they can follow the logic. This is especially true where a comment warns that two cleanups must stay identical. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to maintain and review.

Right now `qq` means two different things. In the `messageSetText` branch of the UI handler it is the raw text taken from `msg.obj`, which is set into `contactNumText` before the cursor moves to its end. In `onSearchResult` and in `refreshMatchList` it is the field contents after `trim()` and `replaceAll("\\D", "")`, so only digits are left. The anonymous `onClick(View arg0)` and `onCancel(DialogInterface arg0)` callbacks also use generated-looking parameter names. The cancel listener uses its parameter to null-check and dismiss the dialog. The click handler only sends a tracker event and starts the country selection.

The naming matters most in the stale-result check. `onSearchResult` compares the query `q` against the cleaned field contents and only forwards a `SearchResult` when they match. The comment says this cleanup must match the one in `refreshMatchList`, or no result ever gets through. Calling the value `digits` in both places makes that pairing clear at a glance. A reader sees that `searchContacts(digits)` and the `q.equals(digits)` comparison are about the same normalized string. For the set-text case the value is arbitrary text and not necessarily digits, so `text` fits better there. That is why I am not using one name everywhere.

I considered pulling the trim-and-strip sequence into a shared helper so the two sites could not drift apart. That is a real improvement, but it changes structure and not just names. I'd rather keep this a pure rename that is trivially reviewable and do any extraction separately. Each renamed variable is local to its method or lambda-like anonymous class, so I need to check that `digits`, `text`, `v` and `dialog` do not shadow fields or outer locals in those scopes. For `dialog` inside the cancel listener this is worth checking in particular, because the surrounding code probably builds a dialog and may hold a local with that name. If it does, the inner parameter would shadow it. That would still compile, but it could confuse readers. No other files reference these locals, so nothing else needs to change.

Behaviour should be identical. A test, or at least a manual check, should confirm three things. Typing digits mixed with non-digits still triggers a search on the stripped string. A result arriving for an outdated query is still dropped, while one for the current digits is delivered. An empty or all-non-digit field still falls into the `showCreditsInfo()` branch, because the `length() >= 1` check is unchanged.